Across the click listeners, each branch reads a constant such as RateActivity.defaultFlag or TermsActivity.DEFAULT_VALUE into a local variable that nothing ever uses. This is noise that makes readers wonder whether the value matters, and it keeps otherwise pointless constants alive. The click behaviour should stay exactly as it is, with this dead scaffolding gone.

In AnimatedClickListener2.onClick, every case casts the stored activity and then reads a static into a local: defaultFlag from RateActivity, DEFAULT_VALUE from TermsActivity and DEFAULT_VALUE from DetailsActivity. None of these locals is used again. Each branch loads R.anim.zoom_in with the application context, attaches its listener (RateAnimationListener, ShowTermsContentOnAnimationEnd or ShareAnimationListener) and starts the animation. Dropping the three locals therefore changes nothing at runtime. The constants are compile-time finals, so reading them has no side effect. I am removing the reads rather than putting the values to some use, because nothing suggests they ever had a purpose.

The same pattern appears in RatingClickListener, CoinFlyClickListener, ActionClickListener, DialogClickListener, NavigationClickListener, ListClickListener and DismissDialogClickListener, so I clean those up together. Once nothing refers to them, declarations such as StepD.DEFAULT_VALUE, StepC.DEFAULT_VALUE and UpdateActivity.DEFAULT_VALUE can be removed too. Before deleting any of the others, I still need to search the project for remaining references. A test only needs to confirm that each listener case still attaches its animation listener, the same one as before except for WallparShareListener in DialogClickListener case 1 and FinishOnAnimationEnd in ListClickListener case 1, and starts the zoom.